The logging in PressureCalibration.runCalibration is cluttered. Before nearly every Logger.info call, the same tag, "PressureMeasureMessage", is copied into a new one-off local String with a numbered name (logsCuskType, logsCuskType2 through logsCuskType8, logsCmdType, logSignalTime), and that local is used exactly once. This doubles the line count of the logging, hides the real logic of the method and makes it tedious to review. Tidy the method so the logging reads cleanly. The emitted log tags and messages and the method's behaviour and return values must stay exactly as they are.

Right now runCalibration logs the flag, the calibration array, the signal time, the RRI and SQI data and the library's output. It tags each of those lines as "PressureMeasureMessage". Several calls already pass that literal directly, such as the "checkArray(calibData)= true" line. Most others first assign it to a local like logsCuskType3 or logSignalTime and pass that. Each local is assigned once, never reassigned, and read only on the next line. The duplication probably grew one call at a time and adds nothing.

I plan to inline the literal "PressureMeasureMessage" into each of those Logger.info calls and drop the throwaway locals. That matches the style the method already uses for its inline calls. I could instead hoist the tag into one private static final constant and use it everywhere. That is arguably cleaner, but it would change more of the method than needed, including lines that are already fine, and it adds a new class member. Keeping this to a local inlining keeps the edit narrow and easy to check. A shared constant can come later if it turns out to be needed.

Behaviour has to stay identical. Because each local held exactly the same string, replacing a variable with its literal changes neither the tag nor the message. The message arguments stay untouched. The CommandHelper.concatWithInt, newBuilder and buildString expressions are left as they are, so the text of every log line is preserved. Evaluation order is the same too: building the string literal had no side effects, and the message expressions are still evaluated at the same points, inside the loops over calibData, rriData and lastCalibData.

I need to be careful with the control flow around these calls. The RRI logging sits inside the `null != rriData` guard. The SQI length log sits inside the `null != sqiData` guard. The per-element output log runs only when lastCalibData is non-null. All of these keep their current placement. The else branch for a null library result is not touched. Its comment says it turns the result into 19 zeros so the method never returns null, and that logic must not move. The early return after the checkArray log is also unaffected. signalTime remains 60, and numRRI is still rriData.length or 0.

Nothing outside this method needs changing. The removed names are local variables, so no other code can refer to them. Logger.info keeps the same (tag, message) shape. I should still confirm that no other place in the class reuses one of these local names in a way that could cause a compile surprise. That is unlikely, since they are block-scoped.

Tests should pin down that behaviour is unchanged. Given a mocked or fake PressureCalibrate that returns a known array, runCalibration should return that array. Given a library that returns null, it should return 19 zeros. If the Logger can be captured, the sequence of (tag, message) pairs for a fixed input should match before and after: the flag lines, "calibData len ==", each "calibData[i] calibData = " entry, "signalTime ==60", the RRI and SQI lengths and each "float[i] back = " line, all tagged "PressureMeasureMessage". A run with null RRI and SQI lists should also confirm that their guarded log lines are still skipped.